The stage's entity managers carry misleading names, which makes the code hard to follow. In ObjectManager, the method that pulls the flying-animal list from the level data is called playSounds. The method that reports each item's alive state to the statistics is called drawLabels. The stage generator field is called renderer. StageController and its sibling managers have the same problem, with fields like stageTimer for the texture manager and bullets for boxes. I'd like these renamed to say what they actually do, with no change in behaviour, so readers stop being misled when tracing stage loading and statistics.

ObjectManager holds a StageGenerator in a field named renderer, but it never renders anything. In reload it calls reset(level) and then replaces items with generate(mode, level). The method playSounds takes a TextureManager, swaps items for the level loader's getFlyingAnimals list and activates each one, with no sound involved. drawLabels loops over the items and calls statistics.recordEvent(item.animal, !item.isDone()), which is statistics recording, not drawing. The comments on updateAll and buildOrdinalMap refer to playSounds by name, so they would go stale under any rename.

I'm choosing names that describe behaviour: generator for the field and constructor parameter, loadFromLevel for the loader, and recordStats for the statistics pass. The same statistics loop exists in SpawnManager and CrystalManager as drawLabels, and in TerrainManager as collectRenderables. I'm giving all four the same name, recordStats, so the parallel is obvious. In StageController the fields get names that match their types and roles: textures, levelGenerator, flyerGenerator, trees, animals, boxes and crystals. The call site becomes items.loadFromLevel(textures). SpawnManager's layout becomes controller. While I'm in SpawnManager I'll drop a dead local, spawned, that was never read.

The behaviour has to stay identical. The comments about the shared-list aliasing, in loadFromLevel's header and inside reload, must stay exactly as they are, because they describe real behaviour I'm not changing. Every caller of the old method names needs updating. That includes whatever calls drawLabels or collectRenderables on these managers, which is probably in StageController beyond the part I've looked at, so I still need to search for those calls. A compile is the main check. Beyond that, a test could load a stage and confirm that loadFromLevel fills the items from the level data's flying-animal list, and that recordStats reports each entity's alive state just as before.